The color-picker listeners, including the shadow one, implement the color picker library's callbacks through the unclear single-letter names `i` and `a`. They should use the library's named `AmbilWarnaDialog` listener API so the code compiles against it and reads clearly. Picking or cancelling a color must behave as before.

Today ShadowColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes `(a dialog, int color)`, stores the color in `editor.shadowColor` and applies the shadow. The other takes only the dialog and does nothing. With overloads named `a` it is hard to tell which is confirm and which is cancel, and the code only works with a library that exposes those exact names. I am renaming to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

The method bodies stay as they are. The shadow still uses the 0.01 radius from the comment, and cancel stays empty. The same rename has to go through the text, background and scrapbook `...2` listeners. Code that builds the dialog probably needs a look too. A test should check that `onOk` sets `shadowColor` and applies the shadow, and that `onCancel` changes nothing.